There is no way to ask whether a given law or norm sits under any label. The only option is to go through every label's items, and screens that need a "labeled" indicator have nothing cheap to call. I want a simple yes/no answer from the label data layer. Around the same work, the user-preference entity classes should live with the rest of the app's data code. The quick-list removal method should get a shorter name, `deleteFor`, which callers must use.

LabelDao today can add a norm to a label, remove it, list a label's items and delete a label. UserLabelEntryEntityDao can only count entries per label_id. Nothing answers the reverse question for a single norm. I will add a count query on label_items filtered by law_norm_id. LabelDao wraps it as a boolean that checks the count is greater than zero. Loading all labels and their items would also answer the question, but a COUNT over one column is far cheaper and needs no object mapping. The parameter is a String because UserLawNormEntity.id is what the rest of the code passes as the law norm id. That should be confirmed against the column type.

Alongside this, the entity classes (BrateVikItem, FavoriteEntity, HistoryEntity, LabelNormEntity, LawLabelModel, QuickListItem, UserLawNormEntity) move from the old userpreferences package into app.data.entity. Every import has to follow: the Room DAO interfaces, the repositories in app.data.dao, the Kotlin view model, the favorites code and this test. The database class and DAO interfaces stay where they are for now. Room's database declaration probably references the entities too, so it needs a look. I am also renaming QuickListRepository.deleteItemFor to deleteFor, so every caller has to change.

The test should pin down both sides of the new check. After the norm "§ 535" is added to a label, hasLabels returns true. After removeFromLabel, it returns false, which shows the count reflects deletions and not a stale row. The quick-list test switches to deleteFor and still asserts that hasItemFor is false afterwards. One edge case: a norm with no stored id (null) would simply count zero. Whether callers can pass one still needs checking.